Screens that load data, such as the new tree view for picking nodes, need standard loading, error and warning dialogs. Today each caller has to spell out title, button text and listeners by hand. One short call per kind is wanted, so these dialogs look and behave the same everywhere.

DialogUtils already has a general showNormalDialog that takes a title, content, confirm text, confirm listener and two more arguments. It keeps the dialog it shows in a static field that getDialog returns. Every caller repeats those arguments. I'll add thin wrappers that pass null for the last two arguments. A loading dialog gets "正在加载..." with a "隐藏" button. An error dialog gets the title "错误" with "确定", plus overloads for a plain string, a string resource via context.getString, and an optional confirm listener. A warning dialog gets the title "提示".

I could build each kind with its own SweetAlertDialog type. Routing through showNormalDialog instead keeps one code path and keeps the static dialog reference current, so callers can still close a loading dialog through getDialog. I still need to check that showNormalDialog copes with a null listener and null content. A test should check the title, content and button text of each helper. It should also check that getDialog returns the dialog just shown, and that confirming with no listener does not crash.